The sign-up click handler is hard to follow. The final phone check that decides whether registration goes ahead uses its own 10-digit pattern, stored under the misleading name `validPosition`, separate from the pattern used to flag the phone field. The two can drift, so the error shown and the final decision could disagree. Several boolean checks are also padded with redundant `? true : false`. Behaviour should stay consistent and readable.

In case 0 of `onClick`, the handler reads the name, phone, email and passwords. It sets an error on each field that fails, then re-runs the checks in a nested chain before proceeding. For the nested phone check it compiles `validPosition`, a local `^[0-9]{10}$` string that exists only for that purpose. The earlier field-level phone check probably uses `validPhone`, which is defined elsewhere in this method or class. I'll confirm that before relying on it. Keeping two phone patterns means the "invalid phone" error and the gate that lets registration proceed could use different rules. One pattern should drive both, so I'll compile `validPhone` for `phonePattern2` and drop `validPosition`. If `validPhone` is not exactly the 10-digit rule, which phone numbers get through will change. I need to check its value.

While I'm here, `PassCheck`, `nameCheck` and `PassCheck2` each wrap a boolean expression in `? true : false`. The plain expression gives the same result, so I'll remove the ternary. This matches the renaming cleanup going on in the listener that reads user data. A test should feed the same phone strings through both checks and confirm they agree, including numbers with internal whitespace, which the nested check strips before matching. It should also confirm that names and passwords exactly 4 characters long still pass.